TimeUtil's date-format helpers have opaque numbered names such as getFormatMDHM1, getFormatTime2 and getFormatTime5. A reader can't tell which pattern a call produces without opening the helper. The helpers should be named for the format they return, and every caller, tests included, should use the new names. No displayed output should change.

Today LiveEntryAdapter formats the live start time with TimeUtil.getFormatMDHM1 in two places: the "直播时间：" duration label and the right-hand date shown while a broadcast is live. That helper returns "MM-dd HH:mm". Its siblings getFormatTime2 through getFormatTime5 return "yyyy年MM月dd日", "MM.dd", "yyyy-MM-dd HH:mm" and "MM月dd日". The trailing digits say nothing about the pattern, so they can't be told apart at a glance. I'm renaming each helper after its output: getFormatMDHM, getFormatYMDChinese, getFormatMDDotted, getFormatYMDHM and getFormatMDChinese. The format strings stay as they are. I could have added better-named wrappers and kept the old methods. A plain rename is cleaner because the callers are all within the app, and leaving aliases would keep the confusing names around.

This is a compile-level rename, so every caller has to move in the same change. That means this adapter, LiveReviewAdapter, MyMessageAdapter, CourseHistoryAdapter, ChooseCourseActivity, RedbagsAdapter, HistoryPlanAdapter and WeekPlanAdapter, plus comments that mention the old names. CoreUtilTest should keep asserting the same outputs, "05-03 08:09" and "05.03", under the new names, so the test shows the formatting itself is unchanged.